When the upgrade dialog is already up and runs its own silent upgrade check (for example on resume), that check still reports to the popup chain. Its result marks the upgrade popup as skipped or errored, and that lets the popups queued behind it, such as the ad dialog, appear on top of the upgrade dialog. Only the check that may actually show the dialog should drive the upgrade slot in the chain. Silent checks should leave that slot untouched.

Right now checkAppUpgrade always sets PopupKey.APP_UPGRADE to LOADING before it fetches. On a failed fetch it sets COMPLETE_ERROR. After a result it sets SHOWING if popupShowing ended up true, and otherwise COMPLETE_SKIPPED. A call with showDialog = false never shows anything, so popupShowing stays false and it always ends in COMPLETE_SKIPPED or COMPLETE_ERROR. When the dialog's re-check is such a call, it overwrites the SHOWING status set by the first check, and the chain probably takes that as permission to release the next popup. The fix I have in mind is to gate all three status updates on showDialog. The LOADING status is set only when the dialog may show. The error path still calls onError, but it skips the chain status when showDialog is false. After onResult, a silent check returns early before it touches the chain. onResult and onError keep firing for silent callers, so callers like the download test, which passes showDialog = false, still get their result.

I prefer gating on the existing flag to adding a separate "participates in chain" parameter, because no caller seems to need the two to differ. The gating only works if the dialog's re-check really passes showDialog = false, and that still needs a look. The test should open the upgrade dialog, let its resume re-check finish, and assert that the ad dialog is still not shown. Dismissing the dialog should then still release the chain.